The fund product detail screen opens on a service-introduction tab, with a second tab for join records and a "more" entry that explains how to end auto-renewal. The existing detail test assumes the masked phone number "138****8000" from the records appears as soon as the screen loads, which no longer matches this layout. The tests should reflect how the screen actually behaves and cover the tab switching and the end-of-service explanation, so regressions there are caught.

The current detail test starts the detail activity and waits until the texts include "138****8000" before checking the rate, period, minimum amount and renewal-reward line. That phone number comes from the join records. If the screen opens on the introduction tab, those records are probably hidden at first, so the wait fails or is fragile. "8.0%" is one of the values the test already asserts right after the wait, and it is part of the product header, so it shows on either tab. I'll wait on that instead. The later assertions stay the same.

I'll add a separate test that opens the activity with configId "8802" and period "90" and waits for the introduction copy "钱钱智投为出借人自动匹配优质借款项目". It then clicks tv_more and reads the latest dialog's decor view through ShadowDialog. The dialog should say "可在智投账户中终止续投" and "当期结束后退出". It also checks that "138****8000" is not visible while the introduction tab is active. Next it clicks tv_list, lets the looper run for 500 ms, and checks that ll_server is GONE while both the phone number and the "服务介绍" label show. That confirms the switch hides the introduction panel and keeps the tab header. I still need to confirm the file imports ShadowDialog, View and assertFalse, and that the fake backend probably returns data and records for 8802.